Route steps always report an unknown turn type and an unspecified road side, even when the route itself supplies them. Consumers such as guidance and UI cannot tell which way a maneuver turns or which side it is on. Steps should carry the values the route gives.

In RouteStep, `turnType` defaults to TurnType.TURN_UNKNOWN and `side` to RoadSide.SIDE_UNSPECIFIED. The parent class `bz` builds a step from its builder (`bj.cj`), copying maneuver, start, traffic side, names, lanes and guidance points, but it never sets these two fields. So every step keeps the defaults. The fix belongs in the `bz(bx builder)` constructor: set `side` and `turnType` from the builder's `b` and `c` values. I map them by constant name with `valueOf(name())` and not by ordinal, because each pair of enums is numbered only in the order written.

In RouteStep itself I only reword the two field comments. They should say the defaults hold only until the route gives a value, and point to `bj.bz`. The `bz` constructor doc also needs to list side and turn. A name that exists in one enum but not in the other would make `valueOf` throw, so the constants probably need a look to confirm they match. A test should build a step with a known side and turn and check that both fields carry them. It should also check that a builder left at defaults still yields TURN_UNKNOWN and SIDE_UNSPECIFIED.